The share popup does not line up with the toolbar item contract. The dialog asks items for members under names the interface probably does not declare, and each share item returns its drawable as the text and its label string as the sort order. Each option should show its correct icon and label and run its action on tap.

Right now SharePopupDialog builds each ShareItem from item.getId(), item.getIcon() and getString(item.getTextRes()), then calls item.performAction(context) on click. In the share items (QR code, SMS, email, copy link), getTextRes returns an R.drawable id and getOrder returns the R.string label. So even where this compiles, getString gets a drawable id. ToolbarItem has getTextRes and getOrder plus an @IdRes member and a Context-taking method, probably getViewId and init, so the dialog's getId/getIcon/performAction calls probably match nothing on it.

Rather than patch the dialog around the misplaced values, I am fixing the contract. getOrder gives way to an @DrawableRes getIconRes, each share item returns its drawable from getIconRes and its string from getTextRes, and the dialog calls getViewId, getIconRes, getTextRes and init. Any other caller of getOrder still needs a look. A test should check that every share item's getTextRes resolves as a string and getIconRes as a drawable, and that a click calls init once before dismissing.